Screens disagree on how they hide and restore the main panel while they cover the whole display: some toggle its visibility, others its shown state. The relation screen also names its "reselect a remembered tab" entry point differently from the shop screen's equivalent. The main panel should be switched off and back on in one consistent way from every full-screen view, and the tab reselect method should carry the shared name, so callers can treat these screens alike.

Right now, when the relation screen is shown, setShown calls restoreTab(selectedTabCode). restoreTab calls super.setShown(true) directly so it does not recurse through this class's setShown. The code 170 means the first tab and 180 the second. Picking the third tab leaves the code unchanged, so reopening returns to the first or second tab. Before the first onShow there are no tabs, so nothing gets selected. I am renaming restoreTab to select, which matches ShopScreen.select(int). I also need to update the two doc comments that mention it. Any outside callers of restoreTab probably exist and still need a look. The behaviour itself must not change.

The second part is the main panel. onShow hides it only when getWidth() and getHeight() are both at least the screen size, and hide always brings it back. Today this file uses setVisible, while ZodiacPanel and RechargeDialog use setShown. I am moving all of them to the single setActive call the main panel now exposes, rather than picking one of the two existing names, because the panel's activation is what these screens really mean. The full-screen condition stays as it is. GameController.instance.setVisible(true) in hide is a different object, so I leave it alone. A test should check three things: showing the screen reselects the tab for the stored 170 or 180 code, the main panel is deactivated only when the screen covers the whole display, and hide always reactivates it.